In the Verbinho tests, simulating a touch on a keypad key means building a MotionEvent by hand and dispatching it. That same line is repeated in the shared test base class and in VerbinhoTest. The tests should express a key press or release in one readable call, so touch simulation stays consistent and is easier to change.

Right now the abstract TesteVerbinho helper that types a sequence of keys looks up each view by tag in the teclado. For each one it dispatches MotionEvent.obtain(0, 0, ACTION_DOWN, 0, 0, 0) and then the same with ACTION_UP. The VerbinhoTest case that checks the key background switching between teclado_numerico_borda_clicado and teclado_numerico_borda repeats that construction for the bt5 key. The only thing that varies is the action, so I'll pull it into a small static method on TesteVerbinho that takes the view and the action.

I'm keeping it at package-level static visibility, like the neighbouring sala helper, so subclasses and other tests in the same package can call it. I'm deliberately not making a single press-and-release helper. The background test has to assert between DOWN and UP, so it needs the two actions separately. Behaviour stays identical: the event arguments are the same, and the existing assertions still pin down the pressed and released drawables.